The login screenshot code uses vague local names. `pix`, `builder2` and `builder3` say nothing about what they hold, so the privacy-dialog background capture is harder to read and maintain. Give them descriptive names and drop leftover no-op statements, with no change in behavior.

In `LoginControllerInitial` I capture the login page root with `captureViewBitmap` and store it as `pix`. I then compress it to PNG into a `ByteArrayOutputStream` for the privacy dialog's background. A null bitmap skips compression and leaves the byte array empty. The same capture is inlined in `LoginController`'s delayed runnable with the same name. There, the showcase sequence uses `builder2`/`builder3`. I'm renaming `pix` to `screenshot` in both places so they stay consistent, and the builders to `phoneBuilder` and `newUserBuilder` after the views they describe.

While in `LoginController` I'm also removing the bare `throwable.message` expressions in both failure handlers, since they do nothing. I'm dropping the `as AuthCodeModel?` cast, which probably means `extras` is already typed that way. I should confirm that, and confirm the nearby comment about the cast throwing still holds. None of this should change behavior, so existing tests just need to keep passing: the dialog still gets an empty array for a null bitmap.